The map pin interface, the marker update result and the device info helper now expose their data as Kotlin properties: pin key, identifiers, lat/long, favourited and viewed state, the result's listings, and the primary-flag check. Kotlin callers in the map renderer and the search screens still use the old getter-call style, so the project no longer builds. The cluster's "all developments" check now works the other way round and is a function. I want every caller updated to the new access style, with no change in how markers are added, indexed, positioned or given icons.

The renderer reads pin data in several places. `addPinMarker` stores each marker by its pin key. `addPins` skips pins whose key is already in `markers` and stops once the count passes `Companion.MAX_MARKERS`. The identifier index walks the pin's identifiers. `createMarker` positions a marker at the pin's lat/long. `render` takes the listings from the `MapMarkerResult`. The icon chooser checks favourited, enquired and viewed state, and then whether the pin is a development. Each of these calls a `getX()` or `isX()` method. With the accessors now declared as properties, those calls no longer resolve.

The fix in each place is to switch to property syntax: `pin.key`, `pin.identifiers`, `listingMapPin.latLong`, `updateResult.listings`, `mapPin.isFavourited`, `mapPin.isViewed` and `DeviceInfo.isPrimaryFlagEnabled`. I am not adding compatibility getters or JVM-name annotations to keep the old call style working. That would leave two ways to reach the same value and hide what the types actually are. `isEnquiredListing()` stays a function call because it is still a function, and its nullable result is still handled with the `let { it != null && shouldShow(it) }` guard. `ListingMapPinCluster.isAllDevelopments` goes the opposite way and needs parentheses. It is easy to overlook because the surrounding lines are all moving toward property access.

Nullability stays exactly as it is. The `!!` on identifiers, lat/long and listings remains, so a pin without identifiers or coordinates, or a result without listings, fails at the same point as before. The nullable cast of the marker tag to `IListingMapPin?` and the null check before indexing also stay. So does the comment noting that the last marker iterated wins for a shared identifier. The icon priority order is untouched: favourite, enquired, viewed, development, all-development cluster, polygon area, default. The selected-icon `PricePoint` still picks `ic_love_none_28` only when the primary flag is on.

Other callers break for the same reason. `TabAreaSearchActivity` reads the pin's lat/long to build `Coordinates`, and a pin without one still opens `LocationActivity` with null coordinates. `PolygonMapRenderer` compares the single marker's pin key and identifiers. `SearchResultsFragment` checks the primary flag both when dropping ad view holders and when choosing between the options view and the search header. Anything else that calls these accessors probably needs the same edit, and I still need to search the project for the remaining `getKey()`, `getIdentifiers()`, `getLatLong()`, `getListings()` and `isPrimaryFlagEnabled()` call sites. Java callers, if any remain, would keep working through the generated getters.

The main risk is mixing up which members are properties and which are functions. The compiler will catch every such mistake, so a clean build across all modules is the first check. The order of the icon checks must not be disturbed during the edit.

Tests should confirm that behaviour is unchanged. Adding pins stores markers under the pin key and skips keys already present. The identifier index maps every identifier to its marker. A pin that is both favourited and viewed still gets the favourite icon. A cluster whose `isAllDevelopments()` returns true still gets the development icon. The primary flag still switches the selected icon and the search screen panels the same way as before.